Clean out dead code in FaceOverlayView. The setBigGuidanceBox and setSmallGuidanceBox setters each build a "Big rect"/"Small rect" description string that is never logged or used. This is leftover clutter that allocates on every call for no purpose. Nothing visible should change.

Right now setBigGuidanceBox and setSmallGuidanceBox each build a StringBuilder that describes the rectangle's left, top, right and bottom, then throw the result away. It is never logged or returned. The setters then store the RectF and call invalidate(). These are probably debug logs whose Log call was stripped out and the builder left behind. I could put them back behind a debug flag, but the view has no obvious need for that. The simplest fix is to delete the builders and leave the field assignment and the invalidate() call exactly as they are.

The same pattern shows up elsewhere. EkycService builds an "ExtraParam: " string that nothing uses, so I will delete that too. FaceLivenessMatchingHMS has stray double semicolons on the viewHeight/viewWidth lines, which I will tidy. None of this changes behaviour, so no new test is needed. Any existing check only has to confirm that the guidance boxes are still stored and redrawn.